The About screen refers to its layout, colour and view ids through `R$layout`, `R$color` and `R$id` imports rather than the ordinary `R` class. This cannot be relied on to compile as source, and it differs from the rest of the app. The screen should build normally and still show the blue status bar, a working back button and the app's version name.

Today `AboutActivity.onCreate` sets `activity_about` as its content view first, as its own comment requires, so the later `findViewById` calls don't return null. It then colours the status bar `bg_blue` through `ImmersionBar`, wires `back` to `onBackClick`, and puts `AppInfoUtils.getVersionName()` into the `version` TextView. The behaviour is fine. The trouble is that every resource goes through separately imported `R$layout`, `R$color` and `R$id` names. Those are not the nested-class form that Java source normally uses. Other code, such as `WebViewActivity` and the tests that look up `R.id.viewPager`, uses `R.*`.

I'll import `com.tencent.app.ocr.R` and write `R.layout`, `R.color` and `R.id`. I'll keep the call order and the logic exactly as they are. I'm choosing this over keeping the `$` names because the `R.*` form matches the generated class and the rest of the project.

One edge case is that `getVersionName` returns null if the package lookup fails. It also depends on `AppInfoUtils.init` having been called, probably from the application class, and that still needs a look.

A test should start `AboutActivity` and check three things:
- the version view shows the package's versionName;
- the status bar setup doesn't throw;
- clicking `back` leaves the screen.